Deleting a beneficiary breaks once the OTP has been resent. A user taps delete, confirms, waits for resend to become available, taps it and gets "Otp sent on your mobile". But the new OTP, entered in the dialog that follows, does not delete the beneficiary, because that submit is not tied to the pending delete. After a resend, the new OTP should delete the beneficiary and show "Deleted successfully", with no loading spinner left on screen. A wrong OTP should show "Not Verified", also without a stuck spinner. Both paths need test coverage.

In `SenderFragment`, the beneficiary-delete resend handler checks the network and then calls `presenter.resendBeneficiaryOtp(transactionKey)`. The dialog the user sees next has a submit handler that calls `presenter.resendOtp(otp, RefundState.senderTransactionId, RefundState.senderTransactionKey)`. Its comment says this deliberately avoids the `transactionId`/`transactionKey` fields, because those hold the beneficiary OTP values. So after a resend, that submit goes out with whatever sender transaction happens to be in `RefundState`, not the pending delete. The freshly sent OTP therefore cannot match, and the beneficiary stays.

I could point the second dialog's submit at the fragment fields instead. But that submit path is written around `RefundState` and probably serves other flows, so rewiring it is riskier. The narrower fix is to copy `transactionId` and `transactionKey` into `RefundState.senderTransactionId` and `senderTransactionKey` in the resend handler. The copy goes after the network check and just before `resendBeneficiaryOtp`, so a failed network check changes nothing. The comment on the submit path then needs rewording: it now uses the pending delete's id and key, which the resend stored. The part about the dialog closing only once a request is sent still holds.

Overwriting shared static state has a cost. Any sender refund flow that later reads `RefundState` would see the delete's values, and I still need to check whether something reads them after a delete. The rest of this change, including the spinner handling, may live in files I touch alongside this one.

The test extends the existing delete scenario with two more passes, using a helper that taps delete, confirms, and waits for the OTP dialog. In the first pass, submitting "000000" must show "Not Verified" in the message dialog, and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` may still be showing. In the second pass, the test idles the main looper 30 seconds so resend appears, taps resend, and waits for the "Otp sent on your mobile" toast. It then enters `backend.lastOtp` for the number and submits. It must see the "Deleted successfully" toast, no spinner, and a `GetSenderDetails` reply containing "Beneficiary Not Found". That last check proves the beneficiary was deleted on the backend, not just that a message appeared.